The click listeners for the photo screen and main screen are hard to read and maintain. Each one copies its activity field into an oddly named local, calls a Kotlin runtime null-check helper, and passes bare numeric literals such as 0 for toast duration and raw intent flags. This is a Java codebase, so I want the listeners to read as ordinary, idiomatic Android Java with the same behaviour as today.

In the wallpaper listener, onClick copies this.activity into a local named this$0 and runs Intrinsics.checkNotNullParameter on it. It then gets the WallpaperManager from that local's application context, decodes the file named by the "path" extra, sets it as the wallpaper, and shows a toast with a bare 0 as the duration. The Intrinsics call only adds a dependency on the Kotlin runtime and an unclear alias; the listener's own activity field is the same reference. I use the field directly and drop the import. I replace 0 with Toast.LENGTH_SHORT, which is the same value, so the toast lasts just as long. In the second catch block I rename e2 to e, which is legal because each catch parameter has its own scope.

The try/catch structure stays the same. IOException and generic Exception both still print the stack trace and report "PhotoActivity - Set as wall" through ErrorReportTask. A null bitmap from decodeFile is handled exactly as before. The WhatsApp, delete, rate and home listeners get the same cleanup, using Intent, Activity and Toast constants in place of the raw numbers. A test should check that the wallpaper is set from the "path" extra and that a failure still reaches the error reporter.